In RListMenuBase, the parameter of changePointer is named "value", which reads like an absolute position rather than a relative step. Callers and readers can mistake it for "set pointer to this". The name and the explanatory comment should make clear it is an offset, without changing behavior.

changePointer takes an int and adds it to pointer, but only when the list is non-empty, the pointer is not NO_POINTER, and the resulting index stays within 0..count-1. Otherwise it returns false and leaves the pointer alone, with no wrapping. The parameter is called "value", which suggests an absolute index. That is easy to confuse with a setter, especially since the class also resets pointer to NO_POINTER elsewhere. I'll rename it to "change" and update the comment's example ("count 3, pointer 2, change 1 returns false") so it uses the same word.

This is a pure rename. The bounds checks, the early return, and the return values stay exactly as they are. Because Java call sites pass arguments by position, they need no edit. Only Javadoc or subclasses that mention the parameter name would need a look. Existing tests for the boundary cases should still pass unchanged: count 3, pointer 2, step 1 returns false, and negative steps below zero return false.